Renaming a command book in an anvil currently goes through, so the book loses its "CommandBook" name. Anvil renames of command books should be refused and the name kept, so the book still runs its saved command on right click. Renaming ordinary books must keep working.

The anvil handler only acts when the second input slot, `getItem(1)`, has an amount of 0. It then inspects `getItem(9)` of the top inventory and looks for the lore line `ChatColor.AQUA+"Saved Command:"`. An anvil's top inventory has only three slots, with the result in slot 2, so index 9 probably never holds the item. The lookup likely fails inside the surrounding try and the cancel never happens. The lore text also looks stale: books are probably written with `"Right click to run:"` as the first lore line now. I still need to check the creation code to confirm that.

My fix is to read slot 2 and match the current lore text. The rest of the logic stays the same: cancel the event, deny the result, and reset the result item's name to `ChatColor.RESET+"CommandBook"`. Books without that lore still fall through, and so do books already named "CommandBook".

The test should do three things. It should rename a command book to "Foo" and see the event cancelled with the name CommandBook. It should right-click and see /spawn run. It should rename a plain book to "Bar" and see the event not cancelled.